Events added while a flush is in progress can vanish: sending one batch throws away whatever is still waiting in the pending event buffer, so they are never reported. Flushing should send only the given events and leave the rest queued. The dispatcher's logging should also use the shared library logger.

Right now `sendEvents` logs the flush and then replaces `eventQueue` with a fresh `EventBuffer(4)` before posting the list it was handed. That reset is the bug. `EventBuffer.takeAll` already empties the buffer when a batch is drained, so the only thing the reset can do is drop events. Those are events that arrived after the batch was taken, or events still queued when `sendEvents` is reached by some other path. I would probably check the retry path through `ReloadTimeoutRunnable` too. Swapping the reference is also risky with the locking model: callers lock the buffer while they add, so a thread holding the old instance would write into a buffer nobody reads again. I will remove the reset rather than guard it, and leave emptying the buffer to `takeAll`. The `eventQueue` field and the `EventBuffer` import probably stay in use elsewhere in the class, and that needs a look.

Separately, I am moving both log calls from `DebugLog.log` to `LogUtils.d`, the shared logger `EventHttpSender` already imports. The messages stay the same. A test should fill the buffer, call `sendEvents` with a separate list, and assert that the buffer's contents are still there and that only the passed list goes to the sender.